When a contact is added from the contact list, it is always saved under the placeholder name "Alex Sample" instead of the person's actual name. Every added contact should keep the name of the contact the user chose. Otherwise the saved list is wrong and confusing.

In `ContactListFragment`, the add flow builds a `BBContact` (`contactToAdd`). It sets `registeredNumber`, `phonesjson` and `phonejsonreg` from the chosen number, but assigns the literal "Alex Sample" to `name` before calling `Blackbox.addContactAsync`. That leftover test value is the whole bug. The fix is to take the name from the `contact` already in scope, the same source the number comes from, rather than adding a new lookup. I still need to check whether `contact.name` can be blank or null for number-only entries, and decide whether a fallback such as the number itself is needed.

Separately, `addContactAsync` is becoming a top-level extension in the `com.ec.bond.blackbox` package, probably on `Blackbox`. Every caller that keeps the `Blackbox.addContactAsync(...)` call form now needs an explicit import. That covers this fragment, another view model, and the new `KeypadViewModel` and `NewContactViewModel`. A test should confirm that the stored contact's name equals the selected contact's name, not a constant.